When the user returns to the group list screen, the list reloads its groups. The reload empties the backing data right away, but the list is not told until the server answers, so it still counts the old rows. A tap on the list in that window can crash the app. The list should reflect the emptied data at once and fill again when the answer arrives.

In GroupAddActivity, loadGroup calls datas.clear() so that each load replaces the old entries instead of appending to them. It then sends IRequest.get for GROUP_LISTS and only updates the adapter from the request callback. Until then the ListView keeps its cached item count while the adapter's data is already empty, and a tap on a row that no longer exists throws. The clear has to stay, because without it each load would append to the old entries. The fix is to call adapter.notifyDataSetChanged() right after the clear. It needs a null guard, because on the first load the adapter probably does not exist yet. Deferring the clear until the answer arrives would also avoid the mismatch. I prefer telling the list at once, so it never shows rows that are gone.

The test in GroupTest should first wait until the list holds one group. It then registers a DataSetObserver and runs callActivityOnStart again. It asserts the observer fired while the count was 0, before any answer had arrived. Finally it waits for the count to return to 1, and the existing row and click checks continue from there.